The settings menu grid adapter no longer builds, because the menu-item model it uses has changed shape. The fragment's menu list no longer hands back typed items, and the text field is no longer called label. The grid should compile again and show each item's icon and title as before.

In getView, SettingMenuAdapter reads fragment.menuItems.get(pos) directly into a TabMenuItem and then sets the item's text from it.label. The list now appears to be untyped, or at least not typed as TabMenuItem, so the assignment needs an explicit cast. The item's display text now lives in a field named title, not label. Other adapters in this change follow the same pattern, for example BuyRecordAdapter now casts records.get(position). So I cast here too and do not rework the fragment's list type. I leave iconRes and the divider logic as they are.

The cast only works if every element in menuItems really is a TabMenuItem. I should probably check where the fragment fills that list. As the existing comment says, pos must still stay within getCount. A quick check should confirm that each grid cell shows the expected title and top icon, and that the right divider is still hidden in the third column.